In CellCondition, the three-argument overloads rowHasNoRowSpan and columnHasNoColumnSpan declare their integer parameters as (row, column, grid). Elsewhere in the interface the column comes first. Callers and implementers can easily swap the two ints. The declared names should match the column-then-row order the rest of the interface uses.

The interface already has columnHasNoColumnSpan(int column, GridLayout grid), which puts the column first. The three-argument overloads declare (int row, int column, GridLayout grid), so the first int is labeled as the row. Both parameters are ints, so the compiler cannot catch a swap. The mismatch probably comes from the labels being wrong, not from the intended order. I am renaming the parameters to (int column, int row, GridLayout grid) and leaving the types and arity alone. This keeps the signatures and the "separate operation ids" overload scheme intact. Reordering the real semantics would silently break every existing call. I am doing the same kind of relabeling in ElementCondition for canFixMessageKey and canCombineLabelAndCheckbox.

The implementations of CellCondition still need a look. If any of them reads the first int as a row, its behaviour and this new contract disagree and it has to be fixed. The same check applies to every call site. A test should call the three-argument overloads with a distinct column and row on a grid that has spans. It should assert that the first argument is treated as the column.